The catalog item view models use an unclear helper class, `i_2`, with single-letter methods for null checks and equality. That makes `setData` hard to read and review. I want these calls to use clearly named standard helpers, with the same behaviour in every view model, including this sub-item one.

In `CatalogSubItemVm.setData`, the code first calls `i_2.b(catalogSubModel, "model")`, which rejects a null parameter. It then calls `i_2.a(catalogSubModel, subModel)` and returns early when the two are equal, so an unchanged model skips `notifyChange` and the view does not redraw. The logic is fine; the problem is that `i_2`, `a` and `b` say nothing. `a` is also overloaded: here it compares two objects, but in other view models it asserts that an expression is not null. So each call has to be mapped by what it does, not by its name. I map `b` to `Intrinsics.checkParameterIsNotNull`, the two-object `a` to `Intrinsics.areEqual`, and swap the import.

The sibling title and image view models get the same treatment. Wherever an `a` call takes a value plus a message string, I should probably check whether it is a not-null assertion rather than an equality test. A test should confirm two things: setting an equal model twice does not notify again, and a null model still fails the parameter check.